Several things in the remote API calls misbehave. Opening times come from the server in 24-hour form such as "09:30:00", but an afternoon or noon time is parsed as if it were 12-hour, so noon shows wrongly. The timeouts the builder is given are ignored in favour of fixed values. When a new truck-list request starts while an older one is still running, the old one is not stopped, so its late reply can overwrite the newer list or report a spurious failure. A failed offers request reports itself through the cuisine callback, so the offers screen never learns it failed.

The builder keeps one shared SimpleDateFormat built with "hh:mm:ss". The pattern letter h is the 1–12 clock hour, but the server sends 24-hour strings, so "12:00:00" is read as midnight rather than noon. Switching the pattern to "HH:mm:ss" matches the input. The formatter in the truck detail adaptor has the same pattern and needs the same fix, with its doc comment updated. The list and detail tests that currently expect "Opens 09 AM" should expect "Opens 12 PM" instead.

In remoteApiCall the OkHttpClient is built with fixed values of 20, 20 and 30 seconds, yet the comment says 40 is used for all three timeout arguments. That means the values handed to the builder are silently dropped. I'll pass connectionTimeout, writeTimeout and readTimeout through to the client so callers get what they asked for.

getTruckList tries to cancel the previous mApiCall only when !isExecuted(). An enqueued Retrofit call counts as executed as soon as enqueue runs, so that guard is probably never true for a request that is still in flight. A stale reply can therefore land after a newer request and replace its list. Guarding on !isCanceled() cancels the previous call whenever one exists and is not already cancelled; cancelling a call that has already finished does no harm. Cancelling brings a new problem: the cancelled call then reaches onFailure, which would send getTruckStatus(false, null) and make the screen show an error for a request it no longer cares about. So onFailure must stay quiet when call.isCanceled(). I'll note in the callback comment that a cancelled request reports nothing.

The offers request sends both its unsuccessful response and its network failure to getCuisineData(false, null). That looks like a copy slip, because the success branch goes to getOfferData. Both paths should call getOfferData(false, null) so the offers view sees the failure. For tests, the important case is two truck-list requests fired back to back through the presenter. The listener should record exactly one reply, the list from the second request, and no extra failure from the cancelled first one.